The settings database class no longer compiles against the current Room RoomDatabase contract. It is missing the table-clearing method that Room now requires, and its auto-migration override uses the old parameterless signature. The database should build and satisfy Room's abstract API so the car-setting store keeps working.

Right now CarSettingCommonDB_Impl overrides getAutoMigrations() with no arguments and returns an empty migration array. It has no clearAllTables implementation. Neighbouring code is moving onto the real androidx.room types: the DAO now uses EntityInsertionAdapter and SharedSQLiteStatement and binds with bindLong and bindString. So this generated-style subclass has to match what RoomDatabase currently declares abstract. In that version the auto-migration hook takes the map of AutoMigrationSpec instances, and clearAllTables must be provided.

I'll keep returning an empty migration list and only change the signature. For clearAllTables I'll follow Room's usual shape. It asserts it is not on the main thread, then deletes from `CarSettingDaoBean`, the only table, inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the database is not inside an outer transaction, because VACUUM fails inside one. The Map and AutoMigrationSpec imports probably need checking at the top of the file. A test should confirm the class compiles, that clearAllTables empties the table, and that calling it from the main thread throws.